The loyalty card banner is gated on the metrics reporting the device as offline, so users who are online never see it. It should instead appear once, only when the user has no active orders, the metrics report online, and they have fewer than nine stamps.

Inside the layout dispatch listener, the banner block checks four things: the "_loyaltyCardBannerSeen" flag is false, the user has no active orders, `metrics.isOnline` is false, and `stampCount()` is below 9. When all four hold, it fills the stamps, marks the banner shown, and may try the welcome dialog. The offline test is inverted. It hides the banner from exactly the connected users it is meant for, and the comment above it repeats the same mistake.

I am only flipping the `isOnline` test, by dropping the negation, and rewording the comment to say "online". The seen-flag check, the active-orders check and the strict less-than-nine bound stay as they are. A test should pin down three cases: the banner shows when online with no orders, fewer than nine stamps and the flag unset; it stays hidden when offline; and it stays hidden at exactly nine stamps.